The activity tests in this package each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals, loop order and exception handling differ, and one test file even borrows GalleryActivityTest's copy. I want a single shared way to wait, so every test behaves the same and there is one place to tune it.

GalleryActivityTest has a package-visible static waitFor(BooleanSupplier) that idles the main looper for 20 ms, checks the condition, fails with "timed out" after 15000 ms, and sleeps 10 ms between rounds. It declares InterruptedException. SquareFilterTest and TemplateSquareActivityTest keep private copies with 20 ms sleeps, and SquareFilterTest checks the condition before it idles. BrushActivityTest calls idle() instead of idleFor and gives up after 10000 ms. PIPActivityTest takes a Callable and loops a fixed 400 times. Another test statically imports GalleryActivityTest.waitFor, which couples two unrelated test classes. I plan to move the GalleryActivityTest shape into one small final package-private class, using a 20 ms sleep and a 15000 ms cap.

The shared helper takes a BooleanSupplier and throws AssertionError itself. It wraps InterruptedException so that callers need no throws clause. I pick BooleanSupplier over Callable because PIPActivityTest's lambdas can then replace its anonymous classes. The cost is that conditions which throw checked exceptions will not compile, so I need to check PIPActivityTest's predicates. Every file switches to a static import of Wait.waitFor and drops the imports it no longer uses, such as fail, BooleanSupplier and Duration, along with Looper where nothing else uses it. BrushActivityTest's timeout grows to 15000 ms, which only makes it more tolerant. The existing tests themselves are the check: each one should still pass with the shared helper.